The purchase input screen fills in the user's location address through an effect built by an unclear helper, `d6.a_2`. It should use the readable location-address lookup class instead, so the screen's location behaviour can be followed and maintained. What the user sees should not change.

Today the location effect in ComposeHelpers is built by `d6.a_2(apiClient, context, locationText, null)`. I can't read from that call what runs, and the trailing null argument is unexplained. There is already a `LocationAddressLookup` class in `app.location2`. It takes a location client, a context and a `MutableState<String>` for the address. Its client parameter is typed as `V3.a_2`, though, and that makes it awkward to pass `apiClient` in. I am retyping that parameter to `FusedLocationProviderClient`. I still need to check that `apiClient` really is that type at this call site.

`s_2.d` is the LaunchedEffect entry point and wants its block as a raw `Function2`. Instead of rewriting that call, I'm adding an extension, `asEffect()`, that wraps `invoke(this)` in a suspend block on the effect's scope. I'm also adding a `reverseGeocode` helper that returns the first address line from Geocoder, or null.

`locationText` is stored as `Y_2<Any?>`, so I cast it to `Y_2<String>`. That cast is only sound if the state always holds strings, which probably needs checking. The `true` flag passed to `s_2.d` stays as it is.

A test should pin down two things. The address state gets updated with the geocoded line. A null geocode result must not crash the screen.